Speed over ground for extended class B AIS targets (message type 19) comes out wrong. A vessel sending 4.0 kn should show that speed, just as class A and standard class B targets do. Otherwise its displayed speed and any figures derived from it are off.

The target object keeps speed in tenths of a knot. The existing test checks this for a type 18 report (sog 1, cog 796). For type 19, the AIS speed field is 10 bits wide, the same as in type 18. The value needs to be taken whole, with no masking, shifting or scaling, so 4.0 kn arrives as 40. I suspect `updateFrom_Message19` or the `Message19` parse handles that field differently from the type 18 path and loses or distorts bits. I still need to check where the value goes wrong. I want both message types to follow the same rule rather than special-casing type 19 somewhere downstream.

For the test, I feed a real type 19 sentence through the same `Vdm` after the type 18 checks. I parse it with `Message19`, apply it with `updateFrom_Message19`, and assert `sog` is 40. That pins down the full-width read. I also want to make sure the "not available" value of 1023 is not mangled by whatever fix I apply, and that the same target object updates cleanly from one message type to the other.